When a school has a single top-level org with no departments and no members, opening the address book leaves it stuck on the loading indicator and never shows the list. It should display the (empty) address book, since users otherwise see an endless spinner.

In ContactGroupFragment, when the only org is opened straight away, the branch that sets the empty text and calls adapter.notifyDataSetChanged() never switches from the loading state to the content. So with nothing under that org, the anan_loading view probably just stays visible. A similar gap exists in the response handler: when the org tree comes back null, it returns early without ever leaving loading. The fix is to call showContent() in both places. I want the visibility handled at the point where each path finishes, not through some later message that these paths never reach.

For the test, I strip every org whose parent_id isn't "0" from the backend state. That leaves only the top org with nothing under it. Then I open contacts and wait until the loading view inside act_contacts_list is no longer visible. The test pins down that the screen moves past loading. It doesn't check specific content.